The main game activity and the game loop thread raise a batch of compiler and IDE warnings. There are redundant casts where drawable resource IDs are read from the game config. There is a local Bundle that is created and never used when loading an interstitial ad, a temporary that only copies the banner height, and an unused variable while the ball list is cleared. I want these warnings gone so real problems stand out, with no change in behaviour.

In the activity, the ball bitmaps are decoded with BitmapFactory.decodeResource and the colour buttons get their background via setBackgroundResource. Both take the resource ID from GameConfig.primaryDrawables.get(...) with an explicit (Integer) cast. That cast is only redundant if primaryDrawables is declared with an Integer element type, so I need to check that declaration first. If it is a raw list, dropping the cast would break compilation rather than clean anything up. With a typed list, auto-unboxing to int works the same as before. In loadInterstitial, a Bundle named extras is created and never passed to the AdRequest.Builder, so it is dead. In the banner setup, the local height just copies adHeight before it goes into layoutParams.height, so I can assign adHeight directly.

The same kind of warning appears in GameLoopThread. The loop that drains balls assigns each removed element to a Ball local that is never read. I can keep the remove(0) call for its side effect and drop the variable and its cast. Clearing the list and then setting it to null still behaves as before. None of this should change runtime behaviour. There is nothing new for a test to pin down beyond confirming that the build comes out without these warnings and the game still draws balls, colours its buttons and shows ads as it does now.